The text-search feature in the reader is built on state whose names speak of logging in. There is a flag for awaiting a name, a user name that actually holds the search text, and a name-valid flag that actually sets the search direction. Comments also talk about login attempts. This makes the search code hard to follow. Renaming the state to describe searching should leave behaviour unchanged.

Right now MIDlet1 keeps three public statics: awaitingName, userName and nameValid. MainMenu sets awaitingName to true when search text is entered. It stores the lowercased, normalized text in userName, sets nameValid to true and calls handleNameResult(1). ReaderCanvas reads the same statics for other jobs. It starts a backward search from the chapter's last char when nameValid is false. It highlights the match using userName's length, and it shows the busy screen. handleNameResult tries selectItem on a positive chapter. Otherwise it clears the flags and shows the alert labelled 6, 28 with the comment "login attempt failed". None of this is about logging in, so the names mislead anyone reading it.

I'll rename the statics to searching, searchText and searchForward, and rename handleNameResult to continueSearch, with its argument called chapter. I'll also fix the comments, including the "log in" ones in MainMenu. The logic stays exactly the same. I'll keep nameValid's meaning, where true means forward. Every reader and writer has to move together: MainMenu, ReaderCanvas and the three resets in MIDlet1 itself. FullVersionTest reads the field by its string name through Phone.get, so a missed rename there would fail only when the test runs. It should still check that the search flag is false after leaving search.